Cleaning sent entries out of the toner change request list can run while other threads read or modify the same list. This risks concurrent modification errors or a corrupted list. The whole cleanup should happen atomically with respect to other list access.

The cleanup method takes the entry from getMaxId, then walks the list collecting every entry whose tonerRequestSend is set. In a second pass it removes them, and it re-adds the saved max entry if that entry was also sent. The two-pass design avoids modifying the list while iterating over it, but nothing stops another thread from changing the list between or during those passes. The class extends BaseParentList, which provides getWriteLock and releaseWriteLock, so I'll wrap the iteration, the removals and the re-add in one write-locked section. I'll release the lock in a finally block so an exception can't leave the lock held.

The getMaxId call stays outside the lock. I should check whether it takes the read lock itself, because acquiring a read lock while holding the write lock could deadlock or need reentrancy. That is probably why it stays out. The downside is that the saved max entry could be stale by the time the lock is taken. remove and add are called while the write lock is held, so I need to confirm that they don't try to take the lock again. A test should run this cleanup alongside concurrent adds and iteration, and assert that no exception occurs and that only the sent max entry is kept.